Logging calls across the app use a mix of names for the same levels. Some call sites use short forms such as Log.e and Log.d, others use Log.error and Log.warn. Error logs carry a throwable in some places and not in others. The wanted outcome is one consistent, readable set of level names, with a clear name for error logs that include an exception, so log calls read the same in every file and are easy to search.

In this fan my-page fragment, the onTabReselected catch block logs with Log.e(TAG, ..., e) and then reports the exception to ValrezaSentry. The onGlobalLayout listener logs a debug line with Log.d. Elsewhere in the codebase the same Log helper is also called through Log.error and Log.warn. In MyPageFragmentCeleb and PostLinkMediaPlayerViewModel, Log.error is already being passed a throwable. Because of this, a reader cannot tell from the name whether an exception is attached. I am moving everything to the spelled-out names: debug, info, warn, plus errorWithThrowable for the catch blocks.

This file only needs two edits. The tag, the message text and the Sentry capture all stay as they are. The wider rename touches FeedFragment, ValrezaSentry, the worker, the activities and the other files, and probably more files as well. The risk is missing a call site, which would leave the old name in use. A search for the short forms should come back empty after the rename. Beyond compiling, there is little behaviour to test. A check that errorWithThrowable still forwards the throwable to the underlying logger would pin down the one thing that matters.